When I follow one person from the main screen and then follow a second, the follow notifications go wrong. Every follow adds another listener that stays alive, so later follows can act on an earlier person's request and send extra or misdirected "followed you" notifications. Each person I follow, one after the other, should get exactly one notification saying they were followed directly. Duplicate or missing notifications confuse people and make the follow feature look broken.

In `MainActivity`'s follow flow, I call `mainViewModel.saveContactRequest(user.getId(), request)` and then attach a fresh anonymous `Observer<ContactRequest>` to `observeSaveRequest()`, using the activity as the lifecycle owner. Nothing ever detaches the earlier observers, so they pile up while the activity stays alive. Because this is LiveData, a newly attached observer also gets the latest value at once. That value can be the request left behind by the previous follow. Each stale or extra observer then runs its branch against its own captured `user` and `request`, which can send notifications twice or to the wrong person.

I fix it in two parts. Before attaching, I call `removeObservers(this)` on the save-request LiveData so only one observer exists at a time. Inside `onChanged`, I return early unless the delivered value is this follow's `request` instance, compared by reference. That also drops the replayed value from the earlier follow. I considered a single-shot event wrapper in the view model, but that would touch the view model and every caller of it. The identity check keeps the change local to this method. I still need to confirm how the view model posts the saved request, so that the check does not swallow the delivery that should trigger the notification.

The test opens the activity with a bare `Intent`, so the dynamic-link handling probably gets pending data whose link is null. I guard `getLink()` against null before reading query parameters from the link. For the test, I sign in as one user and follow two other users in turn, confirming the dialog each time and letting things settle. Then I query each followed user's notifications of type `NOTIFICATION_FOLLLOWER_REQUEST_ACCEPTED_DIRECTLY` and assert that there is exactly one each.